The price list report still fetches its lookups (pricing weight rules, the price list, category and subcategory records and names, warehouse name) through the old per-table lookup classes. The other reports and the product data code have moved to the consolidated data-access classes the rest of the project now uses. This report should do the same, so the old lookup layer can be retired and every report reads names the same way. The filters, the header labels, the chosen rows and the "quitar tramos desde 0 con factor 1" cleanup must all behave as they do today.

Today the report calls PonderamientoPxcDb.getAll to load weighting rules when conPonderamiento is set, then drops the trivial tramos. It loads the PriceList with PriceListDb.load for the table title. It uses CategoriaDb.load and SubCategoriaDb.load to decide whether a category or subcategory filter goes through the joined columns (d.Id, c.Id) or through the ProdCat/ProdSubCat subqueries. It fills header values with CategoriaDb.getName, SubCategoriaDb.getName, PonderamientoPxcDb.getName and BodegaDb.getName. Sibling reports such as the stock history, bodeguero, sales detail, purchase profit and client price list reports are being moved to CategoryStore, SubCategoryService, BodegaService, PriceListService and similar classes. Leaving this report on the old classes would keep them alive for one caller.

The fix is a one-for-one swap of each call: PonderamientoPxcService.loadPonderamientos, PriceListService.loadPriceListById (keeping the false flag), CategoryStore.findCategoryById and queryCategoryName, SubCategoryService.findSubCategory and buildFullName, PonderamientoPxcService.queryPonderamientoNombre and BodegaService.cargarNombre. I keep the SQL building and the header text exactly as they are. The only aim is to change where the data comes from. I don't want to reshape the query in the same step. ProductoDao already calls PriceListService.loadPriceListById with the same argument shape, and the other reports use the same name helpers, so following them keeps call sites consistent. Inlining SQL for names here would be the wrong direction.

The return types have to line up. The weighting loader must still return a Vector of the same element type, because the loop that strips tramos starting at 0 with factor 1 indexes into it and reads fields. The loaded price list must still expose name. The category object must expose idClasificacion, and the subcategory object must expose idCategoria, for the classification test to choose the right branch. I still need to check that against the service classes. One thing worth confirming is buildFullName. Its name suggests it may return a longer label than the old getName, probably one that includes the parent category. If so, the "Categoría de Productos" header text changes slightly. That matches the other reports, which use the same call, so I accept it, but I'll check it.

All the -1 guards stay in place, so none of the new filter lookups happens for unset filters, though the price list is loaded unconditionally. The missing-id behaviour matters where a lookup is dereferenced directly. An unknown idCategoria or idSubCategoria is dereferenced for .idClasificacion, and the loaded list for .name. Whatever the new loaders do for a missing row, whether they return null or throw, should match the old ones, or the report fails differently. That needs a look.

A test should build the report with a category from the listed classification and one from another classification, then assert which SQL fragment is appended and what header value appears. It should do the same for subcategories, the weighting rule and a specific warehouse. It should also check that with conPonderamiento the trivial tramos are still removed, and that the table title is still "Lista de Precios : " plus the list name.